In MsgGroupFragment, the boolean passed to refreshData is named `refresh`, which is misleading. Every call refreshes the list; the flag only decides whether the full-screen loading view appears first. Because of the name, the KDoc has to explain what it means. The parameter should say what it controls so call sites and the docs read clearly. Behaviour stays exactly the same.

refreshData takes a Boolean called `refresh`. When the user is logged in, a true value triggers showLoading() and then mPresenter.refresh() always runs. When the user is logged out, a LoginGuard appears. Its onLoginSuccess callback, and a branch further down in the listener, repeat the same `if (refresh) showLoading()` check and then call mPresenter.refresh(). So the name suggests the flag decides whether a refresh happens, but a refresh happens on every path. The flag only chooses between showing the full loading view (resume and error retry) and skipping it (pull-to-refresh, where the swipe indicator is already visible).

I'm renaming the parameter to `showLoadingView` and updating all three checks. I'm also cutting the KDoc so it no longer spends a sentence explaining the old name; it keeps the note about which callers pass false and true and the login-guard ordering. Splitting the method or adding an enum would be heavier than this naming problem needs. Callers pass the value by position, so they probably need no change, but any named-argument uses of `refresh =` must be updated, and I'll search for them. Behaviour doesn't change, so the rename needs no new test.